The log viewer's loading classes carry numbered names such as LogLoadTask3 and LogLoadTask2, and the update action's PathRevision2 is similar. The names say nothing about what each class does, so the log details dialog and pane are hard to read and maintain. The classes should have descriptive names, and behaviour should not change.

LogDetailsDialog keeps a final field `details` of type LogLoadTask3. It builds it from the destination, a RootNodeProvider, the context's depth and preferences, the log panel's model and the view, and passes it to LogDetailsPane. The pane also builds a LogLoadTask2 for the load-merged-revisions action. Neither name says which class pages log entries in and which is the user action. I am renaming the loader to LogPageLoader and the action to LogLoadAction, and I keep the constructor arguments exactly as they are, so this stays a pure rename and not a redesign. The update action's PathRevision2 becomes UpdateTarget while I am at it.

Every reference has to change together: the field and constructor call in the dialog, both LogDetailsPane constructor signatures, and probably other callers or imports elsewhere, which still need a search. Since behaviour does not change, the main check is that everything compiles and that opening the details dialog and loading merged revisions work as before.